In the backup task, the local variable holding the search keyword history file has a name that says nothing about what it holds, and the name is unclear. Anyone reading or editing the backup logic has to trace its construction to learn what it refers to. Rename it so it plainly describes the search keyword history file. Backup behaviour must stay exactly as it is, both locally and in the cloud.

In the backup runnable, a `File` local named `rochocolateimePath` is declared next to the other backup targets such as `tool_sort` and `edit_symbol_data_digital`. It is built from `searchKeywordHistoryPath`, which is the root path plus "SearchKeywordHistory.json". It is used in two places. The local backup checks `exists()` before copying to `SettingsStore.backupDir`. The cloud backup adds it to the `files` list when it exists. The name is unclear and also ends in "Path" even though it holds a `File`, while the real path string already lives in `searchKeywordHistoryPath`. That makes the two easy to confuse.

I'll rename it to `searchKeywordHistoryFile`. That pairs it with the existing path string and matches its type. I'm keeping it separate from the path rather than inlining `new File(searchKeywordHistoryPath)` at each use, because it's referenced in two distant blocks and the other targets follow the same declare-then-assign pattern. The rename has to touch the declaration, the assignment, the `exists()` check in the local branch, and both the check and the `files.add` in the cloud branch. It's a method-local variable, so nothing outside this method is affected. The copy target name and the existence checks stay the same. A test, if one is added, should confirm that when the history JSON exists it is both copied to the backup directory and included in the upload list, and when it's absent neither happens.